The multipart upload code in HttpUtils calls FilePart accessors that no longer exist. The part-header field is now read with getFormName() and the attached stream with getStream(), so the old getName() and getInputStream() calls break the build. The upload helper should build again against the current FilePart. Uploads should work as before: same Content-Disposition headers, same length calculation, same choice between streaming the file and writing the in-memory data.

HttpUtils builds a multipart body in two places. First it computes the total length: for each FilePart it builds a header string with the form field name, file name and content type. Then it adds either the file's length, when the part has a stream, or the length of its byte data. Later it writes the same headers and copies the stream in 1024-byte chunks, closing it at the end, or writes getData() directly. Both places call localFilePart.getName() and getInputStream(). FilePart now exposes those values as getFormName() and getStream(), so these call sites have to follow. This is part of a wider rename across the utilities, where FileChecker and FileOpener methods were renamed and callers updated.

The fix is to rename the calls and leave the logic alone. I'm not adding compatibility aliases on FilePart, because the rest of the codebase is moving to the new names. One quirk stays: the length check tests for a non-null stream but then uses getFile().length(). That only holds if every stream-backed part also has a File, which FilePart probably still guarantees, but it is worth a look. A test should upload a stream-backed part and a byte-backed part. It should check that the name= value in each header equals the form name and that the computed length matches the bytes actually written.